HeroSprite's field for the "空和" (kongHe) debuff sprite is named kongHeSP1. The "1" suggests it belongs only to the first hero, but every hero instance owns one, whatever its stage. The name misleads anyone reading Main's checks on sp1 and sp2. It should be renamed to say what it is, with behaviour unchanged.

In HeroSprite, both the stage==1 branch and the else branch build a "debuffer" AnimatedSprite into the same field. Each branch positions it 20 pixels left of the hero, animates it at 100 and hides it, and the code after the branches attaches it to layer4. The effect logic shows or hides it based on ISKonghe and the stop timer. So the "1" suffix says nothing; in Main it even reads like sp2.kongHeSP1 points at hero one's sprite. I'm renaming the public field to kongHeSP. That's less churn than a getter, and every caller already reads the field directly.

Main uses the field in two places, each checking sp1 and then sp2. One is the slot-icon code, where a visible debuff sets isrep. The other is the shooting path, where it calls changeArrow and a later visible hero overwrites ISNoShootMagic. Both need the new name, and their null guards and order stay as they are. Because the field is public, I still need to search the rest of the project for kongHeSP1 so nothing breaks at compile time. No behaviour changes, so a successful build and a quick check that the debuff still blocks hero arrows is enough.